The Robolectric suite covers login and reconnect, but nothing exercises the main screen or the PC commands: shutdown with a delay, restart, lock, PC info, and changing the PC password. Commands should be tested over both UDP and the TCP relay, including the case where the PC never answers and the app shows a "lost" dialog. The test base needs a way to wait for a given alert dialog message. It also has to make sure the UDP receiver from one test is gone before the next test begins. Without that, leftover state bleeds between tests and the command tests become unreliable.

Today the base class's endSession waits out a pending hello thread. It then calls MyApplication.getInstance().exit() and resets the SendHeartThread statics. It does nothing about the UDP receiver, RecvThread, which is a singleton looping on a blocking socket receive. That thread probably survives exit() and keeps reading the shared socket in the next test, swallowing answers meant for the new session's handlers. Command tests make this worse because replies like "shutdown received" arrive over UDP and would reach whichever receiver grabs them first.

The receiver only notices an interrupt when it wakes from receive. So in teardown I fetch the instance through RecvThread.getInstance(socket, null, null, null) and, if it is alive, interrupt it. I then send it one small four-byte packet (7, 0, 0, 0) from a throwaway DatagramSocket to the loopback address on socket.getLocalPort(), so it wakes up, sees the flag and leaves its loop. Finally I join with a 2000 ms bound so a stuck thread cannot hang the suite. The alternative is closing the socket to break the receive, but the socket is shared test state and probably reused. A poke packet is less invasive. Passing nulls to getInstance assumes it returns the existing instance without using those arguments; that still needs a look. endSession now throws Exception because of the socket I/O.

The same interrupt idea belongs in HeartHandler. When a reconnect switches to TCP (connectionType == 1), the UDP receiver should stand down so the hole receiver gets the relay's answers. Command results in the app appear as AlertDialogs, not toasts. So I add waitForDialog(message, ms), which polls through the existing waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing with exactly that message. It needs the AlertDialog and ShadowAlertDialog imports.

Tests should cover the following: back pressed twice finishes the main activity; shutdown with delay 30 reaches the agent as "shutdown 30"; restart and lock log with the default 5; info shows user name and OS with no "null"; the PC password change fails with a wrong old password and then succeeds; a silent agent yields the "lost" dialogs. RelayLoginTest repeats the commands over TCP with hello ignored.